On the new puzzle screen, levels the player cannot afford are shown as normal, active buttons instead of the grey locked image. Also, starting a scroll on a level button leaves it stuck dimmed and pressed. Both should show the correct state.

In the branch that swaps the grey image for the normal level button, the condition is `freeStockButNoCredits == true || App.getUserData().getCredits() < item.getCreditPrice()`. This shows the normal button whenever the user's credits are below the item's price, which is the opposite of what is wanted. The intent is that both conditions must hold: `freeStockButNoCredits` is set and credits are at least `getCreditPrice()`. So I change the operator to `&&` and the comparison to `>=`. Every other case falls through to the tagged grey image, which opens the purchase-denied dialog. The name `freeStockButNoCredits` is unclear, so I keep its meaning and only fix how it combines.

In the touch listener, ACTION_DOWN sets `isButtonPressed` and calls `dimView`. Only ACTION_UP seems to clear it. When a parent scroll takes over the gesture, the view receives ACTION_CANCEL and never sees ACTION_UP, so the button stays dimmed. I handle ACTION_CANCEL while pressed by resetting the flag and calling `unDimView(v, false)`. The `false` argument probably means the cancelled press opens nothing, but that needs a check. Tests should cover a credit balance both below and equal to the price, and a drag that leaves the button undimmed and with no level opened.